Several TextView stylers convert dp values through a helper on ViewUtils that is imported under an unclear alias and takes a view and a name string that it never uses. The call sites should use a plain, self-describing dp-to-px conversion, with no change in pixel values, so the styling code is readable.

In this styler, the left margin passed to ViewUtils.setMargins comes from d3_2.e(this, "$this$textView", 42). d3_2 is only an alias for ViewUtils. The e helper ignores its view and name arguments and just returns dpToPx(value). So the alias import and the two dead arguments hide what is a plain dp conversion. I will call ViewUtils.dpToPx(42) directly and drop the alias import, since ViewUtils is already used by name here. I keep the bottom = 10.toPx() argument as it is, and dpToPx(42) gives the same value that e returned, so the margins stay the same.

The same pattern shows up in other stylers: margins, padding, and the end-margin value. Once none of them call e, I can delete it from ViewUtils. The opaque a(...) interpolation gets renamed to lerp, and DecibelAmplitudeView's call has to change with it.

Other files may still use the alias or call e or a. I need to search for those before removing anything. A test could assert that the computed margin equals dpToPx(42) for a known display density.